In the comment reply adapter, the reply click handler builds its request in a local named `bean1`. That name is easy to mix up with the outer `bean` it copies from, and it says nothing about what the object is. The local should have a name that says what it holds. Behaviour must stay exactly the same. The same vague local name also shows up in several other screens, which should be cleaned up in the same way.

When a logged-in user taps `tv_reply`, the handler creates a `PostCommentRequest`. It sets `relationId` to `windDetailId`, `type` to "ranking", and copies `itemName`, `itemImgUrl` and `parentId` (the stringified `id`) from the row's `bean`. It then opens a `CommentDialog` only when the context is `AllEveryBodySayActivity` or `EveryBodySayActivity`. The problem is only the name `bean1`. Next to `bean`, it reads like a second list item instead of the outgoing request, so it is easy to misread which object supplies the data and which one receives it.

I'll rename the local to `commentRequest`, including both `CommentDialog` calls. That is the only other place it is used in this handler. I won't merge the two activity branches even though they look the same. The comment above says that only those two hosts do anything, and merging them would be a structural change rather than a rename. Other files use the same `bean1`/`tv1` pattern, and I'll give each one a name that fits what it holds. No test should be needed beyond checking that the code compiles and that the reply dialog still opens with the same fields set.